The goods detail screen and several related screens (post detail, video detail, the buy list items) size banners, images, text layouts and fold heights from screen-width calls made through a helper named `v0`, with methods `b()` and `f()`. Those names say nothing about what they return, so it is hard to tell which width each calculation depends on. I want every one of these calls to use the utility library's clearly named screen-width methods instead, with the same width as today at each call site, so that layouts keep looking the same and the code can be read.

In this file the screen width is taken from `v0` in seven places. `v0.b()` sets the content width of the "购买流程" image through `resizeByWidthAspect`, the height of each description image, and the `maxHeight` cap that decides whether the "view more" bar shows. `v0.f()` sets the width of the `StaticLayout` that counts the consume-reminder lines, and the banner size in `resizeView`, which uses a fixed px_844 height or a square. The names `b` and `f` are unclear, and nothing here shows that they measure two different things.

From how the two are used across the project, I take `b()` to be the app screen width and `f()` to be the full screen width. So I map `v0.b()` to `ScreenUtils.getAppScreenWidth()` and `v0.f()` to `ScreenUtils.getScreenWidth()`. It is tempting to merge them into a single call, since on most phones they return the same number. But they can differ, for example with a navigation bar on the side or in multi-window mode, and merging them would quietly change banner sizes or fold decisions there. Keeping the one-to-one mapping makes this a rename only. Each expression otherwise stays as it is: the px_48 margins subtracted twice, the `toInt()` conversions, and the `if (width == 0) 1 else width` guard against a zero divisor.

Consistency matters in one place in particular. The description fold adds up the image heights and compares the total with `maxHeight`, and both sides use the app screen width. `GoodsDetailQuickBindingItemConvertDescImageTempClosure`, which gives each image its actual height, also uses the app screen width. If any of these ended up on a different width, the cap and the rendered heights would disagree, and the "view more" bar could show or hide wrongly. So all three have to get the same mapping.

Other files need the same change: `PostDetailActivity`'s reflective ViewPager resize, banner height and default image; `VideoDetailFragment`'s status-bar view, topic max width and the long-description check; the description-image closure; and `BuyQuickBindingItem`'s container width. Each import of `v0` becomes an import of `ScreenUtils`. Other files still use `v0`, so I need to search for every remaining use and keep the same `b`→app width and `f`→screen width mapping there. Once nothing uses `v0`, it can probably be dropped, but that still needs checking.

A test should check that on a device where app and screen widths differ, each computed value matches what the old helper returned. That covers banner dimensions, the line count from the consume-reminder layout, the description item heights, and the `maxHeight` fold decision. It should include a zero image width, to show that the divisor guard still works.